In multi-mode live groups, the vertical limit passed to the lyric drag layout is built from a layout calculator's height for the current maximum seat count. This calculator is being retired across the app. The limit should come from the place manager's total size, keeping the same status-bar and scaled offsets, so the drag bound still matches the seat area.

At present the controller sets the place padding on the control view for `max`. It then computes the drag bound as `MultiModeLayout.calculator.getLayoutHeight(max)`, adds `CommonUtils.getStatusBarHeight()` and `scaleToInt(128f)`, subtracts `scaleToInt(60f)`, and hands the result to `lyricDragLayout.setVerticalMax`. The same set of changes moves other call sites onto different helpers. Examples are `CommonUtils.getByteVolume`, `MyProfileStore` and `AppComponentHolder.getAppComponent()`. So this controller should also stop depending on the calculator and read the seat area height from `MultiModePlaceManager.getTotalSize(max)`.

I keep the status bar and the net 68 scaled units unchanged, so the existing comment still describes the formula. The only swap is the source of the height. I still need to confirm that `getTotalSize` returns the same units and value for each `max` as `getLayoutHeight` did, including the smallest and largest seat counts. Any other users of `MultiModeLayout.calculator` probably need the same update. A test should check that `setVerticalMax` receives total size + status bar + scaled 128 − scaled 60 for each supported `max`.